The test helper that blocks until the fake server has received a service call is called `awaitCalls`, with a service name, a method name and a count. The plural name reads as if it waited on several calls, but each use waits for a single method to reach a given count. For example, the queue test waits for `getSignList` to reach 2 after it is fetched again. The helper should be named `awaitCall`, and every test that uses it should be updated so the whole suite compiles and reads the same way. Behaviour and assertions stay exactly as they are.

Right now the activity tests drive a screen, then call `awaitCalls(service, method, n)` before checking what was sent with `sent(service, method)` or what the screen shows. The arguments are always one service string, one method string and an integer. In ReportsTest that integer is always 1. In QueueTest it is 2 once, with the comment "the list is fetched again". So the helper waits until one particular method has been hit n times. It does not wait on a batch of different calls.

The plural name is the problem. A reader who sees `awaitCalls("hcn.queue", "getSignList", 2)` could read it as "wait for two calls" or "wait for calls of some group", and the count argument makes that worse. Where several methods need waiting on, as with the three queue fetches, the tests already write three separate lines. That is one wait per method, which matches a singular name. `awaitCall` states what happens: wait for this call to have happened this many times.

I am renaming rather than adding a second, differently shaped helper. An overload taking several method names would change how tests read and gain nothing, because the existing one-line-per-method style is already clear. Keeping the old name as a deprecated alias would leave two spellings across the suite. The call sites are mechanical, so I would rather change them all in one go. The signature stays service, method, count, so every call site keeps the same arguments in the same order.

The helper itself is probably defined in a shared test base. ReportsTest, QueueTest and HospitalsTest extend AreaTestBase, and SelectHospitalTest extends PaymentTestBase. Both probably inherit it from a common parent, though I still need to check where it actually lives. Every subclass that calls it has to change at the same time, or the module stops compiling. That means ReportsTest, QueueTest, HospitalsTest, SelectHospitalTest and any other test in the project that uses the old name. A project-wide search for `awaitCalls` should come back empty afterwards. I also need to check that no comment or helper-of-helper, such as an `openQuery`-style method that wraps the wait, still uses the old name.

There is one edge case to keep in mind. The count is cumulative, not "one more call". In QueueTest the sign-in flow first waits for `getSignList` at 1 (via the earlier wait), then at 2 after `signIn`. The rename must not change that meaning, so the body of the helper stays as it is and only its name moves. Likewise in the empty-report test, the wait on `directQueryReportData` comes before the dialog assertion. Order of statements in each test stays unchanged.

No new behaviour needs a test. The existing tests are the check: once renamed, they should compile and pass exactly as before. The fetch-again wait at 2 is still the most telling case, because it shows the count keeps its cumulative meaning. If any test that waits for a higher count now times out, the body was altered by mistake. A quick look at the failure messages the helper produces is also worth doing, in case they mention the old name and should read consistently too.